Several wallet flows misbehave. A withdrawal of 0.5 is refused as "提现金额不能为0", while an all-zero amount such as "0.00" should be the one refused. A failed card lookup can still let a card be added using an earlier lookup's result. Cards whose numbers are shorter than 19 digits show the wrong tail. Returning from adding a card can leave a stale card selected on the withdraw page. These flows need to work correctly and be covered by tests.

In the withdraw screen, the zero check is `money.startsWith("0")`, so "0.5" counts as zero. The existing test types "0.5" and expects "提现金额不能为0", which locks in that bug. Once the check accepts any leading-zero amount with a non-zero digit, the test should use "0.00". In MyWalletAddBankAct, `bankInfo` keeps the value from the last successful lookup. A later lookup that fails, or a number under 15 characters that is rejected locally, leaves the old card data in place. BankCardAdapter takes `substring(15, ...)`, so a 16-digit number shows one digit, not four. Both onActivityResult handlers reload data without resetting state. The bank list probably appends to `list`, and the withdraw page keeps `currentBank`.

I'll fix each of these at its source and add one test that walks the whole path. It does a successful lookup, then enters a short number that is rejected locally, and expects "请输入正确的银行卡号" on add. Then it adds a 16-digit card ending in 1234, checks that "尾号1234" appears, deletes the card and expects two rows left in the bankcards table. After that it goes back to withdraw, selects 招商银行, adds another card and taps withdraw. This should give "请选择银行卡", since the selection must be cleared after the reload. Clearing the selection is simpler than matching the old card against the refreshed list. It also avoids holding on to a card object that may no longer be valid.